In the edit-info screen's camera launch path, the content URI for the photo output is held in a separate `uri` local that is used only once, right after it is assigned. I want that throwaway variable gone so the code reads more directly. Camera behaviour, including the authority string, must stay exactly the same.

Right now, when the user chooses to take a photo, the code builds an `ACTION_IMAGE_CAPTURE` intent and adds `FLAG_GRANT_READ_URI_PERMISSION`. It then declares a `Uri uri` and assigns it from `FileProvider.getUriForFile(this, "com.sydanex.zhuandui", file)`. It passes that value to `putExtra(MediaStore.EXTRA_OUTPUT, …)` and then calls `startActivityForResult` with `REQUEST_CODE_CAMERA`. The local is used only that once, and splitting declaration from assignment adds noise without making anything clearer.

I'll pass the `getUriForFile` call straight into `putExtra` and drop the declaration. I'm keeping the comment about the authority having to match a manifest `FileProvider`, because that constraint is the part that actually breaks if someone edits it; `getUriForFile` throws `IllegalArgumentException` on a mismatch. Evaluation order and the exception path are unchanged, and nothing else in the method referred to `uri`. No other code needs to change. A test is hard to justify for this, but any check should confirm the intent still carries a content URI under `EXTRA_OUTPUT` with the same authority.